The Xiaomi ads adapter code has misspelled and inconsistent parameter names: appSeceret in init, and a mix of xiaoMiAdapter, MiAdapter, Miadapter and buguId across its helper classes. BannerLoadTask keeps the bugu ad id in a field named appId. A warning message names sContext, which no longer exists. Clean these names up so the code reads consistently, without changing behaviour.

In XiaomiAds.init the secret parameter is spelled appSeceret and is passed both to MimoSdk.init and to the SdkInitListener constructor. That listener's field is already spelled appSecret. The helper classes take the XiaomiAds instance under several different names in their constructors, but all store it in a field called outer. BannerLoadTask is the misleading one: it calls its first string appId, but BannerLoadRunnable hands that value back as the first argument of loadBanner, which is the bugu ad id. The banner warning also refers to sContext, while the code checks outer.appContext.

I rename the parameters to match their fields: appSecret, outer and buguAdId. I rename BannerLoadTask's field to buguAdId and update the one reader in BannerLoadRunnable. I also correct the log text to say appContext. All of these are local renames. Only the field rename touches another file, and the compiler catches any reader I miss. The only runtime difference is the warning text. A test only needs to confirm that the build passes and that banner loading still passes the same ids through.